The search page in the mall never remembers what the user typed. After a search, going back to the search screen shows no history, because entered keywords are thrown away and the history list is never filled. Users expect their past searches to be saved on the device and offered again, with the most recent first.

In HMSearchFragment, the save path builds `new HistorySearchDao(null, text)` in both branches, when the history list is empty and when the word isn't already in the list. It then discards the object, so nothing is stored. `historySearchList()` is an empty method, so `historyList` is never loaded from anywhere. The entity exists, but no table or DAO backs it. The app already has a greenDAO database reached through `SampleApplicationLike.getInstances().getDaoSession()`, which holds the uploaded-picture records. The natural fit is to add a DAO for this entity and store keywords there, rather than invent a separate SharedPreferences scheme.

So I need a DAO class with an autoincrement id, DaoMaster registration and table creation, a bumped SCHEMA_VERSION, and a DaoSession getter. The entity also needs setters for the id and keyword. The DevOpenHelper probably recreates tables on upgrade, which would drop the old upload records; that still needs a look. In the fragment, a small `historyDao()` helper handles inserts. Loading sorts by Id descending so the newest search comes first. The duplicate check stays as it is. A test should run a search, return to the search screen, and see that word in the history.